When someone declines an incoming call from the call screen, the call history seems to file it as a missed call, the same as a call the caller gave up on while it was still ringing. The two should be told apart. A declined call should still appear in the account's history, but it should not show up among missed calls. A call the caller abandons while it rings should stay missed. Without this, the missed-call list and its markers overstate how many calls the user actually missed.

The existing missed-call test in IncomingCallTest ends a ringing incoming call with call.terminate() and checks that the screen finishes and that 1002 heads the missed history, meaning getCalls with the last argument true. A local terminate on a ringing incoming call is exactly what the decline button does, so the test cannot tell "caller gave up" from "user declined". The history probably flags the call as missed whenever an incoming call ends before it is answered, without asking which side ended it. That is the root of the problem.

I want the test core to model the remote side hanging up on a ringing call separately from a local terminate. The missed-call test then uses that remote hang-up, and HistoryFragmentTest, which sets up a missed 1003 entry the same way, has to switch to it too. I would rather key the missed flag on how the call ended, remote hang-up versus local decline, than special-case the decline button in CallScreenActivity. The button only terminates the call, and a flag set in the UI would miss any other path that ends a ringing call locally. Exactly how the core reports the end reason still needs a look, because the fake and the real core have to agree on it.

For the new test, declinedCallIsNotMissed, I sign in, simulate an incoming call from 1002, open the call screen and click R.id.decline. The screen must finish. The full history, with the last argument false, must have 1002 as its first entry, so the declined call is still recorded. The missed-only history, with true, must be empty.